The JSB bridge callback classes in the h5 bridge package, including the Alipay auth callback, talk to the bridge through meaningless names. The context type is `d_2`, results go out through `a(...)`, results are built with `BridgeResult.eWm.bZ(...)` and `bga()`, and logging uses `CJPayLogger.e`. Nobody reading these callbacks can tell what they send back to the web page. Each callback should be written against the bridge context, result factory and logger under their readable names, with no change in what each callback sends or logs, so the result paths can be reviewed with confidence.

The Alipay auth callback wraps its context through `ZeusTransformUtils.wrapperContextForParams` as a `d_2`. On success it copies every map entry into a `JSONObject`, logs "jsb result received" under "authAlipay", and replies with `BridgeResult.eWm.bZ(jSONObject)` through `val$context.a(...)`. On a `JSONException` it prints the stack, logs "jsb failed", and replies with `bga()`, so the page never gets a partly filled object. The logic is fine. The trouble is that `d_2`, `a`, `eWm`, `bZ`, `bga` and `e` say nothing about intent.

I plan to use the descriptive API throughout. The context becomes `BridgeContext` with `sendResult`. Results come from `BridgeResult.Companion.createSuccessResult` and `createErrorEmptyResult`, and logging uses `CJPayLogger.error`. The class literal passed to the Zeus wrapper and the cast also become `BridgeContext`. I am mapping one-to-one rather than adding a helper to share the send-result pattern across callbacks. A helper would change the shape of every handler and blur what this change is meant to do. The log tags and messages stay exactly as they are, and the comment about not logging the credentials stays too.

The same rename has to land in every sibling callback: `$3`, `$10`, `$12`, `$20` and `$21`, plus the parts of `JsbBridgeHandler` that build them and the other handlers not covered here. Those constructors now take a `BridgeContext`, so every call site has to match or the build fails. I still need to check that `BridgeContext` and `BridgeResult.Companion` really expose these method names. Each new call has to behave the same as the call it replaces, especially that `createErrorEmptyResult` gives what `bga()` gave. A test should cover three cases: a normal map reaches `sendResult` as a success result with every entry, a JSON failure produces the empty error result, and the log messages are unchanged.